The viewer screen's tests never check that tapping the toolbar's back/up arrow closes the viewer. The main screen's test already taps its toolbar arrow with an inline loop. I want the viewer's back arrow covered as well, so a broken up-navigation gets caught.

MainActivityTest reaches the toolbar's navigation button by looping over the Toolbar's children and calling performClick on any ImageButton. There is no public handle on that button here, so the loop is the way in. ViewActivityTest now needs the same tap to check that the viewer finishes. Copying the loop a second time would duplicate fragile view-walking code. Instead I'm moving it into a static tapNavigation(Toolbar) on the shared AppTest base. The ImageButton and Toolbar imports move there too, and MainActivityTest drops its now-unused ImageButton import.

One edge case: the loop clicks every ImageButton child, not just the first. That is fine while the navigation icon is the only one. If a toolbar ever contains other image buttons, this would click those too, so it probably needs a look then. In the viewer test, after the favourite toggling, tapping the arrow should leave viewer.isFinishing() true. I fold that into the existing test and rename it to favouriteToggleStoresAndRemovesTheIdAndBackReturns.